The JSON adapters for the consent-token and account-delegation types throw their null and missing-field errors through Moshi internal helpers with opaque one-letter names (Util.m, Util.g, c.m, c.g). That makes them hard to read and fragile across Moshi versions. They should use Moshi's descriptively named equivalents, with behaviour unchanged.

In CreateConsentTokenResultWrapperJsonAdapter, fromJson throws via Util.m when the createConsentToken value reads as JSON null. It throws via Util.g when the key never appeared before construction. These single-letter helpers are unclear; from how they are used they are the unexpected-null and missing-property errors. Moshi exposes these as Util.unexpectedNull and Util.missingProperty with the same argument shape (property name, JSON name, reader). I'll switch to those rather than write my own exception construction, so the messages and exception types stay Moshi's own.

The other adapters need the same treatment. The fully qualified com.squareup.moshi.internal.c calls become com.squareup.moshi.internal.Util. Files that used a bare c need an import of com.squareup.moshi.internal.Util. This file already calls Util, so its import probably exists, but it's worth checking. Nullable fields such as accessToken stay untouched. Tests should pin both paths for each required field: an explicit null throws immediately, and an absent key throws after the object is read.